StoryListViewModel imports the LiveEvent class under the alias NavigationEvents. That name is misleading, because viewedStoryIds is not a navigation event at all. Readers should see the real one-shot event type where these fields are declared, so the code says what it does and is easier to follow.

StoryListViewModel brings in com.hadilq.liveevent.LiveEvent under the alias NavigationEvents. It uses that alias for two fields: viewedStoryIds, which emits the storyUrl of stories passed to markStoryViewed, and openUrlEvent. Only opening a URL is anything like navigation. Marking a story viewed is not, so the alias misdescribes that field. Anyone looking for LiveEvent usages also misses these, because the alias hides the type. The fix is to import LiveEvent by its own name and declare both fields as LiveEvent<String>. I could keep the alias and make it more accurate, or split it into two aliases. But a single plain type is clearer, and there is no second implementation that would justify an abstraction.

Behaviour does not change: the runtime class and the String type are the same for both fields. The alias is a file-local import, so nothing outside this file should depend on the name NavigationEvents. Still, a quick search for other alias uses is worth doing. No new test is needed. The existing tests that observe viewedStoryIds and openUrlEvent should still pass, since they see the same types.